The game detail screen is not hooked up to the shared detail pipeline. Its view model cannot act as the detail model that the load, header, related-games and media stages update. The Steam and Bangumi/Douban record syncs it launches as background tasks have no handler, so they fail. The media gallery expects its own media item and media kind types instead of the game media rows already stored in the cache. The detail screen should load its record, run both syncs and show the gallery preview straight from the stored data, without mismatched duplicate types.

Right now `SuspendTask.invoke` only knows kind 27, the ripple state layer's fade-out. Every other kind throws `IllegalArgumentException("SuspendTask kind $kind")`. FlowStage kind 9 launches the game detail's record syncs as suspend tasks with kinds 0 and 1, so those launches hit the else branch. I'll route 0 (Steam) and 1 (Bangumi or Douban) to the view model. The target is cast to `GameViewModel`, the argument to `DetailGame`, and its sync method is called with the kind, so one method can pick the source. Kind 27 and the throwing fallback stay as they are. The casts assume FlowStage passes exactly those objects, so the launch sites in FlowStage kind 9 probably need a look to confirm they do.

`GameViewModel` is to implement `GameDetailModel`. It already holds typed flows, `_gameState` for the header and `syncStateFlow` for the related games. The interface declares `header` and `relatedState` as `MutableStateFlow<Any?>`, and since `MutableStateFlow` is invariant, a `MutableStateFlow<GameDetailHeader>` cannot override that. So I'll type them as `MutableStateFlow<GameDetailHeader>` and `MutableStateFlow<RelatedGamesState>`. That matches what kinds 9 to 11 actually write. `loadState`, `game` and `media` can stay loosely typed.

For the gallery, the `MediaKind` enum and the `GalleryItem` interface duplicate what a cached `game_media` row already carries. I could write an adapter class that wraps each `CachedGameMedia`, but that means an allocation per row on every emission for no gain. Instead `MediaKind` becomes an alias of `ChapterStatus`, the type the row's `type` field uses, and `GalleryItem` becomes an alias of `CachedGameMedia`. Extension properties `kind`, `fullUrl` and `previewUrl` map to `type`, `uri` and `thumbnailUri`, so readers keep the same names. The risk is that code still referring to `MediaKind.Video` or `MediaKind.Screenshot` now resolves against `ChapterStatus`'s constants. Every such use needs checking that the matching constants exist there and that the preview's video-first ordering still works.

Tests should pin down that kinds 0 and 1 reach the view model's sync with the kind and record passed through, and that kind 27 still fades the highlight to 0. An unknown kind should still throw. For a cached media row, the gallery properties should return its type, URI and thumbnail URI. `GameViewModel` should also expose its header and related-state flows through the interface as the same instances it updates itself.